The subscription bottom sheet content in the goods details screen does not build, which blocks the module along with its sibling bottom sheets. It should compile again and behave as before: cast the body to the subscription variant, then show either the OK button or the subscribe button, each forwarding its action.

The class declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain function type `@Composable (ColumnScope) -> Unit`. That type has the same one-argument `invoke` that the override already declares. The two button callbacks also refer to `SubscribeDoneAction` and `SubscribeAction`. Those names probably don't match the click-handler classes the project actually defines. The sibling multicard content uses `BottomSheetLambda10` and `BottomSheetLambda11`, so these two should point to `BottomSheetLambda12` and `BottomSheetLambda13`.

I'm keeping the class-based shape and the `remember(onAction)` keys so each callback keeps its identity across recompositions. I'm not turning the callbacks into inline lambdas. The multicard sheet and `BottomSheetLambda2` need the same supertype fix, and I'll apply it there too. Call sites that pass these objects where a `ColumnScope` receiver lambda is expected probably still accept them, but they need a look. A test should confirm the module compiles. It should also check that each button branch renders the right string and that tapping it sends the expected effect through `onAction`.